Several getters in ConfigServiceImpl crash with a NullPointerException when the ads configuration object has not been set yet. This can happen, for example, when they are called before configuration has loaded or after it fails. These getters are getAdCountdownTime, getAdOrderId, getSiteBidDomain and getSiteSubDomain. They already return 0 or an empty string when the ad config inside is missing. They should fall back the same way when the configuration itself is absent, instead of taking the app down.

Right now getAdCountdownTime calls adsConfiguration.getAdConfig() directly. getAdOrderId, getSiteBidDomain and getSiteSubDomain call it directly in their guard conditions. Each method already handles a null AdOrderInfo or an empty string field by returning 0 or "". Nothing checks whether the adsConfiguration field itself is null, so if it is unset, every one of these calls throws before the existing fallback is reached. The fix is to handle a null adsConfiguration with the same fallback. In getAdCountdownTime I use a conditional so that adConfig becomes null, and the existing early return gives 0. In the three string getters I add a null check at the front of the short-circuiting guard so they return "". This keeps their @NonNull contract intact.

I could instead guarantee adsConfiguration is never null, for example by initializing a default instance. But I don't know how it is assigned elsewhere in the class, and a local guard reuses the fallback paths that already exist without changing the meaning of a real configuration. Other methods in the class that dereference adsConfiguration probably need the same check, and I should go through them. Tests should build the service with adsConfiguration left null and assert that getAdCountdownTime returns 0 and that the three string getters return "" rather than throwing.